In the recording-countdown branch of AppRunnable's run switch, the recording dialog is held in a one-letter local `d`. That makes the tick logic harder to read beside the fragment `f`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Case 16 runs one tick of the recording countdown. It reads `recordDialog` from the ReciteFragment reached through the CountdownTask. If that dialog exists, is showing, and holds a Long `payload`, the code does four things. It takes the seconds left, writes them into `messageView` using the `prompt_rfm_recording` string, and decrements the payload. When the seconds reach zero or below, it cancels the fragment's timer and clears it. The only problem is readability: `d` sits next to `f` and says nothing about what it is.

I'm renaming the local to `dialog` everywhere in this block. That covers the null check, the `isShowing` and payload checks, the message update and the decrement. The field accesses and the order of operations stay exactly as they are. The name is local to this case, so nothing else has to change. Existing countdown behaviour should be kept as it is: the displayed seconds, the decrement, and the timer cancel at zero.